The recipe, exercise and resource search screens each carry their own copy of the same paging search: build the request from trainer and query, show the loader, fetch a page, append results as cells, and stop after an empty page. The copies differ only in catalog keys, API call and cell mapping, so any fix to paging or loading has to be made three times and they will drift. I want one shared paging search, with each screen supplying only its differences. Recipe search must keep its bookmark display, and what the screens show and send must not change.

Today RecipeSearchViewModel extends BaseScopeViewModel and owns nextPage, loader, mCellListLive, a private query and a cells list. search resets the page and cells and calls fetch. loadMore fetches only while nextPage is at least zero. fetch gets the Firebase ID token and returns early without one. It builds a JSON body of cid, type, storeKey, pg, n = 15 and q, and posts loader true and then false around fetchCatalogRecipe inside safeCall. A missing Success result ends the call. Otherwise an empty page sets nextPage to -1 and any other page advances it. The items become ExploreFavoriteCell entries, each with a duration subtitle in minutes when its duration is positive, and showBookmarks publishes them. ExerciseSearchViewModel and ResourceSearchViewModel repeat this almost word for word. Resource sends only type RESOURCES, exercise sends type EXERCISES, and both post cells.toList() directly.

I want one generic base class, CatalogSearchViewModel<T>, that keeps the state, search, loadMore and fetch. Each screen then supplies four things: its catalog keys, a suspend page call that returns List<T>? (null when the call did not succeed), a cell mapper, and an open publish hook. By default publish posts cells.toList(), and recipe overrides it with showBookmarks. I could pass lambdas or a config object into one concrete class instead. But the three classes already subclass BaseScopeViewModel and use safeCall from it, and recipe has extra state, favorites, plus extra behaviour in onFavoritesObserved. Subclassing keeps those where they are and lets page call safeCall without threading it through.

For the catalog keys I use an extension on JSONObject that returns the object. That way it sits inside the existing put chain, after cid and before pg, n and q, and the key order stays as it is now. Recipe adds both type and storeKey there. The page size of 15 and the query remain shared.

Some other things must change along with this. appPreference moves to the base as a public val, so the subclass constructors pass it through as a plain parameter. Outside callers that read appPreference, loader, mCellListLive or nextPage should still find them as public members. I should still check the fragments that use these names. cells has to become protected, because showBookmarks probably reads it to mark bookmarked cells before it posts them. favorites stays private to recipe. Recipe's duration subtitle moves into its cell override unchanged, still showing only positive durations with the mins string.

For edge cases, a null page must leave nextPage and cells alone and must not call publish, as an early return does now. The loader still turns off before that return. An empty page has to stop later loadMore calls. A missing token exits before the loader is shown at all. Concurrent fetches from a quick search followed by loadMore act as they do today; this change does not address them.

A test should check the request body for each screen: recipe with type and storeKey, the others with type only, plus cid, pg, n and q. It should also cover the paging moves of 0, then 1, then -1 after an empty page, with loadMore doing nothing afterwards. A failed call should leave the state untouched. search should clear earlier cells. Recipe should still apply bookmark flags through showBookmarks, while the other two publish plain cells.